In the presenters, injected API fields carry misleading names: MineSongsMenuPresenter stores its SongApi as `mineService`, and MineSongsPresenter stores its AudioApi as `dataService`. Readers can't tell which API a presenter uses. The fields should be named after the API types they hold, with injection still working.

MineSongsMenuPresenter declares `@Inject SongApi mineService` and MineSongsPresenter declares `@Inject AudioApi dataService`. Neither name says what the field holds. Others nearby are named by type, like `roamApi` and `userService`, so these two stand out. I'll rename them to `songApi` and `audioApi`. I'm renaming instead of adding comments or accessors because the field names are what every caller reads.

The fields are assigned directly by static injector methods in two classes, PresenterFieldInjector and PresenterMembersInjector. Both `injectMineSongsMenuSongClients` and `injectMineSongsAudioClients` must switch to the new names in the same change, or the build breaks. I'll leave the `@InjectedFieldSignature` strings (`mSongClients`, `mAudioClients`) alone. They already differ from the real field names, so the rename doesn't touch them. Method bodies inside the presenters that use the old names probably need updating too, and I should search for them. A test should check that after injection each presenter's `songApi` and `audioApi` are the instances passed in.